Activities in the app extend a base class imported as `base.BaseActivity`, and they reach its shared behaviour through names that don't agree with each other. The screen-tracking override has a different name in different activities. Component injection is reached through several different accessors. Each activity should import the base activity that lives in the app's own activities package and use its shared API the same way. That covers the analytics screen override, dependency injection, and showing and dismissing the progress dialog. This screen and its sibling registration and account screens need to compile against that base class and behave the same as before.

This signup activity extends `BaseActivity` imported from `base`. It overrides `getTrackingScreen()` to report `RegistrationScreenEvent.GuardianAccountSignUpScreen`, and it injects itself with `activityComponent.inject(this)` before building `DalraNiaViewModel` through `ViewModelProviders`. It reacts to `ScreenEvent` commands by calling `showProgressDialog()` and `dismissProgressDialog()`, including the dismiss before `showErrorDialog()` and the dismiss at the start of `showValidationError()`. The sibling activities use the same inherited helpers under other names. ChangePassword uses `getScreenEvent()` and `applicationComponent().inject`, TellUsAboutDependent uses `getAnalyticsScreen()` and `getStartupComponent().inject`, and DependentEmancipation uses `appComponent.inject` and `eventTracker`. The base class they are moving to exposes one set of names, so each subclass has to match it.

Here that means four edits. I import `com.fenvevik.reveal.activities.BaseActivity`. I rename the override to `currentAnalyticsEvent()`. I call `startupComponent.injectDalraNiaActivity(this)`. I switch the dialog calls to `showLoadingDialog()` and `dismissLoginDialog()`. The per-activity inject method probably corresponds to an entry on the startup component, and I should check that one exists for this class so Dagger generates it. The name `dismissLoginDialog` reads oddly for a general progress dialog. It is what the other activities use, though, so I keep to it rather than inventing a local alias. I am not changing any logic. The inject call stays before `ViewModelProviders.of`, because `mViewModelFactory` is an unset lateinit until then. The error path still dismisses the progress dialog before showing the error.

Any other subclass still on the old import or old method names has to be updated along with these. A build that covers every activity will catch what is left. For tests, I want the analytics override to still return `GuardianAccountSignUpScreen`. The view model should resolve after injection without an uninitialized-property exception. A `SHOW_ERROR_MESSAGE` command should leave the progress dialog hidden and the error dialog showing.